The edit-profile request code is a bare literal 11, duplicated in both the result handler and the launch call, and kept in sync only by comments. A typo in either place would silently stop the detail screen from reloading after a save. Make the code defined once so both sides cannot drift apart.

Right now actionEditSelected launches EditProfileActivity_ with startForResult(11), and onResultEditProfile is bound through @OnActivityResult(11). The only thing tying them together is a comment warning that the two must match. If they ever diverge, the RESULT_OK branch never runs and the profile rows go stale after a save. Nothing fails, so nobody would notice. I want both sites to refer to one named constant. Keeping it on EditProfileActivity as REQUEST_CODE_START_EDIT_PROFILE puts it next to the screen it starts. I'm probably adding that constant there as part of this. It needs to be a compile-time constant (static final int) so the annotation accepts it.

Once the constant exists, the sync comments can go, because the name says what they said. A cancel still keeps the rows already shown, since the result check is untouched. I should check whether any other caller starts EditProfileActivity with a literal 11, and make sure no other request handler in this activity reuses 11. A test should confirm that a RESULT_OK coming back under the constant triggers the reload, and that a cancel does not.